The slideshow loading task tells its activity to redraw through a method named for a list, but the screen is a slideshow of items, not a list. The update hook should have a name that matches what it does, with no change in behaviour.

SlideshowLoadTask runs in the background, adds SlideshowItem entries to this.items, and calls this.activity.refreshList() at three points. The first is after it inserts marker items at position i2 while walking the list. The second is after it appends a marker when the item count is 7 or a multiple of 7 above 7. The third is once more at the end of the loading block. The name refreshList does not fit a slideshow. I'm renaming the activity method to refreshItems and updating all three call sites here, leaving the insertion and marker logic alone.

I'm renaming instead of adding an alias so there is only one method to maintain. The activity's method has to be renamed in the same step, and I still need to search the project for other callers of refreshList, or the build breaks. Nothing about when or how often the refresh happens changes. A test should check that the activity is still notified after items load, including the marker inserts.